The rendered-ad contract is still called `AdView2`. The "2" is an unclear leftover that says nothing about what the interface is. Every caller, such as the splash loader, native ads, the player host and the lifecycle callbacks, has to spell that odd name. The contract should carry the plain name `AdView` across the codebase so the API reads cleanly and new code uses one obvious type. Behaviour must stay exactly the same.

In the splash loader, both the offline path and the online path build an `OfflineSplashAd` from an `AdBase`. Each path holds that ad in a local typed as `AdView2` only to read `getExtJson().optString("video", "")` and decide whether a remote video can be played. Nothing in the loader depends on the name itself. It needs only the interface's methods. So renaming the interface to `AdView` means swapping the import from `com.ak.torch.base.view` and the two local declarations. The package stays the same, and `OfflineSplashAd` and the validity-date logic are untouched.

I am renaming rather than adding an `AdView` alias that extends `AdView2`. An alias would leave two names for one contract and keep the confusing one alive. The rename has to land everywhere at once: the interface file, `BaseAction`, which implements it, `TorchNativeAd`/`TorchNativeSplashAd`, `RewardVideoAd`, `PlayerHost.getAdData`, `AbstractPlayerController`, `FeedPlayer`, `PlayerProxy`, `NativeAdLoader` and the splash lifecycle classes. Otherwise the build breaks. Before I do it, I need to check that no other `AdView` class gets imported next to it and clashes. A test can't easily pin down a pure rename beyond a clean compile. Existing splash-loader tests should still show that ads with an empty video or a `file://` video return online, while remote videos keep their current failure path.